The revenue ranking list no longer compiles. It opens the stock chip detail screen through that screen's intent builder with argument names that belong only to this fragment. The sibling news-flash lists (new highs, new releases) each used their own names too, so the builder's signature has drifted between callers. The sort headers also call the view model's data load with a named argument and a next-state accessor that no longer line up. The fragment should open the detail screen with the chosen stock list, position and entry source "news_flash", and each sort header should still cycle its column's sort order.

Today, tapping a row in the revenue ranking list builds an intent to the stock bargaining chip screen. It passes the context, the stock ids, the stock names under `stockName`, the tapped position under `selectedIndex`, and the source under `pageName` set to "news_flash". The other news-flash lists called the same builder with different labels. The new-release timeline used `ids`, `names`, `currentPosition` and `fromScreen`. The new-high list used `stockIds`, `stockNames`, `index` and `pageEntryPoint`. A single builder cannot take all of those names, so the calls must be brought onto one signature. The sibling fragments are moving to `stockIds`, `stockNames`, `stockIndex` and `from`. In this fragment only three labels change, because `stockIds` already matches. The values stay the same: the same ids and names lists, the same selected index and the same "news_flash" string.

I keep named arguments instead of switching to positional ones. Context, two lists, an int and a string are easy to misorder silently: if the two lists were swapped, ids and names would trade places and the code would still compile. Named arguments keep that visible. The intent extras and how the detail screen reads them back belong to the activity, and I should check them there. This fragment only needs to match the parameter names.

The second part is the sort headers. There are fourteen click listeners: monthly YoY, n-month high, accumulated YoY, seasonal and yearly YoY, MoM, monthly, accumulated, seasonal and yearly revenue, the three growing variants, and last-year monthly revenue. Each one logs a Flurry event, picks the matching strategy out of `viewModel.currentState.sortBtnState` with `first { it is ... }`, and calls `viewModel.getData(nextStrategy = strategy.nextState)`. The view model's parameter is now named `strategy`, and the next state is probably exposed through `getNextState()` instead of a property. So every listener needs both the argument label and the accessor updated. The lookup and the event name stay the same in each listener.

I could fold the fourteen near-identical listeners into a helper that takes a view, an event key and a strategy type. That would be a reasonable cleanup, but it widens a change whose job is to realign signatures. I will keep the listeners as they are and only correct the call. One edge case remains: `first` throws if `sortBtnState` has no entry of the requested subtype. That is unchanged behaviour, and it relies on the view model always populating every strategy.

Outside this file, the new-release and new-high fragments need the same renaming. The new-high fragment's `when` over its sort strategy also needs a branch for a `None` case, which suggests the strategy types gained a neutral state. I should check whether `RevenueRankingSortStrategy` has a matching case and whether any exhaustive `when` over it in this fragment needs a branch. I also need to confirm that the view model's `getData` and the strategy's next-state function really have the names I am calling.

For tests, the useful check is that tapping a revenue row starts the detail activity with the full ids list, the full names list, the tapped index and "news_flash" as the source. A second check is that tapping a header twice moves the selected strategy through its cycle. Beyond that, a clean compile of all three list fragments against the single builder signature is the main guard against drift.